The CalvaFen campaign page is still registered with the pending-pages list instead of the regular injector map in the root activity. It should be wired like the other fully supported pages, such as CardPage, so it no longer stays in the pending bucket.

Right now the root activity base builds an ImmutableMap from page class names to injectors. The entry for "com.eldarix.pelvofen.implementation.calvafen.ui.CalvaFenCampaignPage" goes in through putPendingPages, next to other pages that are probably still waiting on proper wiring. What I want is for it to sit in the main builder chain next to CardPage, using component.calvaFenCampaignPageInjector(). I also need an import of app.di2.calvaFenCampaignPageInjector in this file. The injector extension itself becomes a RootActivityComponentImpl function built from calvaFenCampaignPresenterFactory, screenFactory, pageDependencies, the error handler, flowNavigation, rootActivity, the tracker, tabsPathFactory and featureFlags.

The key must be in exactly one of the two places. ImmutableMap.Builder probably throws on a duplicate key when it builds, so I am taking the entry and its import out of the pending file in the same change. A test should check that the map builds without a duplicate-key error and that the CalvaFenCampaignPage key resolves to a working injector.